After I use a BLE device from the Bluetooth tab and disconnect, connecting to a classic (SPP) device from a new scan shows none of its replies. The tab never shows the device info, and other screens get nothing back until the app restarts. Each new connection should start clean, whatever kind of device was used before.

In BluetoothManager, once a complete BLE line arrives (one containing "\n"), `pendingState` is set to 1. After that, every MSG_RECEIVED from the socket or LineDispatcher is ignored, and nothing sets it back to 0. So after one BLE session, a later classic connection is deaf. The test harness has hidden this: `App.newProcess()` resets `pendingState` to 0 by reflection, so every test starts clean and no test runs BLE and then classic in one process. I'll reset `pendingState = 0` in `connect()`. That is where the listener is already replaced for each new session, and it covers every way the old session ended, not only an explicit disconnect. With that in place the reflection reset only masks the bug, so it goes, along with its mention in the doc comment.

job38 should pin this down. It connects a BLE terminal, disconnects, installs a classic GATEWAY with Model GD93, rescans, and waits for "型号:GD93" in the tab. For that, `BluetoothTab.connect` needs a reusable `pick(device, info)`. It should wait for that exact device in the scan adapter's data, not just any item, because the old BLE entry may still be listed. It should also wait for the given text, not a generic "型号:". Separately, I'll wait for `btnUpdate` to be enabled before tapping it after the match-table send, since it probably enables asynchronously.